After the device data is parsed, the device sometimes never gets the start command. This happens when no firmware upgrade is needed, when the current version is 4 or higher, or when the surrounding check fails. Communication then stalls. Every path that does not hand off to the upgrade prompt should send the start command.

Today, inside the parsing block, the start command is sent only in one case: when the first condition is false and currentVersion < 4. If that first condition holds, the code either calls getUpgradeCompareResult and returns, or falls through without sending anything. Devices at version 4 or above never get SEND_START_CMD_TO_DEVICE from this spot. The enclosing if also has no else, so when its condition fails nothing is sent at all. I think the version guard was meant to limit an older behaviour, but in practice it leaves newer devices waiting.

I'll send the message after the inner upgrade check when it does not return. I'll drop the version guard from the else so it sends unconditionally, and add an else to the outer if that sends it too. The upgrade-prompt path keeps its early return. I assume the upgrade flow takes over the conversation there, but that still needs a look. A test should check that each non-upgrade branch posts SEND_START_CMD_TO_DEVICE exactly once and that the upgrade branch posts none. Because the outer else only runs when its condition is false, no single pass through this block sends the message twice.